The static accessor on Display2 that returns the shared text Font is called getTextStyle. That name is misleading because it sits next to getFontStyle, which returns an item style, not a Font. I want it renamed so the name says it returns the Font, with every caller updated to the new name.

Right now HighscoreScreen gets its Font from Display2.getTextStyle() in three places: when setting textFont in the constructor, when building the ImageBuilder for the placeholder name, and when creating the InputField for the name entry. That method only returns Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL). Beside it, getFontStyle() supplies the style object, and the two names invite mix-ups. I'm renaming the method to getFont() rather than adding an alias. Keeping both names would leave the confusing one in use.

Because this is a rename, every caller has to move in the same change or the build breaks. Callers include GameMenu's ImageBuilder, the getBounds and paint methods in ItemLabel, and addPaddedText inside Display2. Behaviour shouldn't change, since the returned font is identical. The row-width formula using item.bounds[2] also stays the same. A compile plus a quick look at the highscore entry field should be enough. I should still search the project for any other getTextStyle references.